Many screens name their request object `requestLogin`, even when the request has nothing to do with login: event participation, coach professions, biomarker saves, weekly schedules and so on. This misleads anyone reading the code. The variable names should describe what the request is, without any change in behaviour.

In the event-signup method of FragmentEventsSigned, a TLHTTPRequest is built against API.URL_EVENT_PARTICIPATE, with a callback that logs the output or the failure. It is stored in a local called `requestLogin` and then executed. The name is probably a copy-paste leftover from a login screen. It appears across the event fragments, ActivityEventDetails, CoachFilterActivity, BMRecBPActivity, ActivityWeeklySchedule and others, so a reader could wrongly think these calls touch authentication. I am renaming the local to the neutral `requestHttp` everywhere it appears. That keeps one name across all call sites, where per-endpoint names would differ from file to file.

The variable is method-local, so the rename only has to cover its declaration and the `execute()` call in each method. Nothing in the URL, the params or the callback logic changes. The only check needed is that each project file still compiles. No new test is needed, because the runtime behaviour is identical.